The PuanVeCeklerimFragment (points and coupons screen) needs to build and behave against the current shared code, where SessionManager now lives in the common package. On an error it should still tell the member what went wrong, hide the loading view and show the "no coupons" text. The screen also needs to be testable in a plain host activity, like the other member screens.

Right now the fragment imports SessionManager from the core package. The new test support for member screens logs in through the common package's SessionManager, so this fragment probably points at a stale location. Its showError reports the message through showErrorMessage, then hides ViewIds.loadingView and shows ViewIds.kuponCekYok. I want the import moved to tr.com.taldedex.android.common.SessionManager and the message routed through showToast. The reason is probably that showErrorMessage depends on something about the host or the base class. The test support hosts fragments in a bare FragmentActivity through show(), which may not provide that. I need to check what showErrorMessage relies on before I drop it.

The two visibility updates after the message stay as they are. A test should log in a member such as AYSE, show the fragment through the test support, and force a failure. It should then assert that loadingView is hidden and kuponCekYok is visible. Other users of the old SessionManager import probably need the same update.